In the chat screen, sending a message that is blank or only whitespace still posts an empty message to Firebase and fires the chat API request. Non-blank messages also reach the two places differently: Firebase gets trimmed text while the API gets untrimmed text. Blank sends should do nothing, and both should receive identical text.

Today the send path trims `msg` with `trim { it <= ' ' }` and passes it to `firebaseChatHandler.addMessage`. It then calls `commonChatCallViewModel.apiRequest(151, getChatParams(), this)`, and `getChatParams` reads `newMessage.text` again without trimming. So an all-whitespace input becomes an empty Firebase message plus an API call, and any padded input sends differently shaped text to the two places. Its callbacks are empty, so the API result is never acted on anyway.

I'll return early when the trimmed `msg` is empty, before anything is sent. For consistency, `getChatParams` should apply the same trim predicate. Passing `msg` into it would be an alternative, but trimming inside keeps its signature and any other callers unchanged. The field still has to be cleared after `getChatParams` reads it, so I'll update the comment there. Tests should check that whitespace-only input sends nothing, and that text with leading or trailing whitespace reaches Firebase and the params map identically trimmed.